The dependency graph and its consumers use a project-local provider interface, Provider2, instead of the standard javax.inject.Provider. The scan-sound player should accept the standard provider type, like the rest of the graph, so that factories and callers share one provider contract.

NfcSoundPlayer stores its scan-sound source as a Provider2<ScanSound> field and takes the same type in its constructor. The rest of the graph is moving to javax.inject.Provider: AppComponent2's fields, BaseActivity2's scanSoundState, and the factories ScanSoundFactory and ScanSoundPlayerFactory. That makes this signature the point that no longer lines up. ScanSoundPlayerFactory now holds a Provider<ScanSound> and probably passes it, or something built from it, into this constructor. If the player kept Provider2, that hand-off would fail to compile or would need an adapter.

I could wrap one interface in the other. That would keep two provider types in circulation for no benefit, so I will switch the field and constructor parameter to Provider and import javax.inject.Provider. The player's behaviour should stay the same as long as it only calls get() on the provider, which is worth confirming. The check that matters is that the whole graph compiles with no Provider2 references left.